The generated data-binding classes, starting with CreateTopicFragmentBinding, get their default binding component from an unclear helper, f_2.a(). The name says nothing about what it returns, and the comments repeat that name. The bindings should get the default component from the standard data-binding utility, so the code and comments are readable. This should be done the same way across every binding class.

Right now CreateTopicFragmentBinding imports androidx.databinding.f_2. Its no-component overloads call f_2.a() to get a default component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one then passes that component on to the overload that takes one explicitly. The comment on inflate(inflater) also names f_2.a(). The delegation itself is fine. The trouble is that f_2.a() is an unclear name for what is really the library's default-component accessor. Readers can't tell what it provides, and the code is tied to that odd entry point.

I'll swap the import for DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three overloads. I'll also fix the comment. The deprecated overloads that take an explicit component stay as they are. The same substitution has to happen in FriendEventItemBinding, LiveConsumePagerRecyclerBinding, FiltersSectionLayoutBinding, FriendEventListEmptyItemBinding, LoginItemBinding, MainActivityBinding and the other bindings. Leaving any f_2 import behind would be inconsistent. I still need to check that f_2.a() really behaves like getDefaultComponent() and has no side effects, and to search for any other remaining callers. A test should confirm that inflate and bind without a component produce the same binding as calling them with DataBindingUtil.getDefaultComponent() explicitly.